The web storage code compares request and response codes as bare integers such as 4001, 4003 and 1002. In the worker thread's error mapping you have to know the protocol by heart to see what each branch handles. The codes should be readable by name and defined in one shared place, so the sender, receivers and error handling cannot drift apart.

Right now getErrorCode in AbstractThread reads wsListener.result and falls back to 4001 when there is no data object. It maps 4003 to -5, 4004 to -12, 4005 to -13 and 4006 to -17. It also checks the exception message against the strings "4003" and "4004". The broadcast receivers and WebStorageData switch or compare on the same literals, so the meaning of each number lives only in comments and log text. I want these comparisons to use the named constants from the shared WSMessage.Response class, such as FAILURE, UNAUTHORIZED, TIMEOUT, BAD_REQUEST and UPLOAD_LIMIT. Each file that compares codes then needs the import.

Behaviour must stay exactly the same. The constants need the same int values, and they should be compile-time constants, since the receivers use them as switch case labels. The string checks on the exception message stay as literals for now. WebStorageData builds that message with Integer.toString on the same constants, so the two sides still match. A test should pin down that each response value still maps to -5, -12, -13 and -17, that a null data object falls back to FAILURE and returns the default, and that the "4003" and "4004" message strings still map correctly.